The base application class no longer lines up with the current logging and cold-start performance APIs. It still assigns the logger's application context as a property and refers to the cold-start lifecycle callbacks class by its old name. It should use the logger's current way of receiving the context and the current callbacks class, so the app builds and cold-start tracing keeps working.

At the start of onCreate, BaseApplication sets AppLogger.applicationContext directly, so that the AppLogger.w call later in startup already has a context. When performance tracing is enabled, it builds a ColdStartActivityLifecycleCallbacks from the firstActivityCreated and isColdStart refs and the application. It registers that object and passes it to traceHelper.awaitColdStart. The logger now takes its context through an initializer, initAppContext, instead of a writable property. The callbacks class is now ColdStartActivityCallbacks with the same constructor arguments. Renaming the import and the one call site is enough. I leave the ref setup, the registration order and the GlobalScope launch on Dispatchers.Main as they are. I considered wrapping the old names in aliases, but that would only hide the drift.

Ordering matters: the context still has to be set before anything logs, so the initializer call stays as the first statement in onCreate. The warning call also probably needs the w function from the logging package in scope, so I import logging.w. I should check that this import resolves and does not clash with AppLogger.w. A test should confirm that logging during onCreate has a context, and that with tracing enabled the callbacks are registered and handed to awaitColdStart.